The equipment installation record list on the enterprise tab misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still running, or the other way round, a late, older response can overwrite or append to the newer list. Some failure paths (an expired login, a server error code, an unparseable response) never stop the refresh or load-more spinner, so it spins forever. A null exception message turns into an empty toast. Reinitialising the view stacks duplicate empty-state views. The list should show only the newest data, always stop its spinners, and show one empty view.

Right now requestListData guards only with mIsReqListData, and it sends a GET to the queryList endpoint using the shared mCurPageIndex. Both callbacks read mCurPageIndex when they run, not when the request went out. So if the user refreshes while a page-2 load is still in flight, or the flag is reset somewhere else, the older response lands on whatever page state exists now. It can also append stale rows to rowsDTOList. Nothing records which request a response belongs to.

My fix is a per-fragment counter, mReqSeq, that I bump each time a request actually goes out. Each callback captures its own reqSeq and reqPage, and a callback whose reqSeq no longer matches is dropped. I prefer this to cancelling the HTTP call. I'm not sure the AsyncHttpUtils wrapper exposes a handle for cancelling, and a sequence check covers success and failure the same way. A stale response still has to leave the UI consistent, though. If it was a load-more (reqPage != 1), I call finishLoadMore so the footer isn't left spinning. For a stale page-1 response I do nothing, because the newer refresh owns the header and will finish it itself.

For spinners on the live path: the 401/502 branch calls autoPwdLogin and returns without finishing anything. The generic error-code branch and the null-bean branch only toast. I'll call both finishRefresh and finishLoadMore in each of these. That is simpler than branching on the page, and finishing an indicator that isn't active should be harmless in this refresh layout. I'll take a look at the toactivity branch too, since it probably navigates away. In onFailure on page 1, I'll also call finishLoadMore in case a load-more footer was still active. The toast there falls back to "获取列表数据失败" when throwable.getMessage() is null, which matches the existing message.

mAdapter is static, which ties the adapter, and through it a Context, to the class rather than to the fragment instance. Several instances of the fragment, or one that gets recreated, would share and leak it. I'll make it an instance field. Any static access to it elsewhere in the file needs checking so it still compiles.

The empty view is inflated and added to the list's parent every time the init code runs, so views pile up. I'll only inflate when emptyView is null or its parent is no longer the list's current parent. The second case covers a recreated view hierarchy that still holds the old emptyView reference. setEmptyView and finishRefresh stay unconditional.

Tests should check several things. A stale success or failure arriving after a newer request must not change rowsDTOList. A stale load-more response must still stop the footer. Each error branch (401, 502, other codes, null bean, onFailure with a null message) must end with no spinner running and, where applicable, a non-empty toast. Running the empty-view setup twice must leave exactly one empty view in the parent.